When the app forces a sign-out, MainActivity does not end up back at the starting point. The user should land on the splash screen with the stored session cleared, exactly as after signing out from the settings, so that no stale session lingers.

Right now, once the forced sign-out coroutine finishes, MainActivityUiTask hands androidx.activity.d_2 with argument 6 to runOnUiThread. That name says nothing about what it does, and the flow ends without the clean restart that the settings sign-out gives. I want the task's body to do the work itself, on the UI thread. It resets the activity's encrypt store, starts SplashActivity with an explicit Intent, and finishes MainActivity. For that I keep the field typed as MainActivity, not Activity, because I need its encrypt member. The Activity import goes and Intent and SplashActivity come in.

The task is built in MainActivityObserver and passed to SignOutRunner. The launch call there becomes a lambda that runs SignOutRunner with the continuation. That needs checking against SignOutRunner's current constructor. A test should confirm that after a forced sign-out the session store is reset, the splash activity is launched, and MainActivity is finishing.